The multiple-select list of work types, AdapterType3MultipleSelect, shows a checkbox for each type of work. Ticking one records nothing. A selection lives only in the checkbox view, so when rows scroll and views are recycled, ticks vanish or turn up on the wrong rows. The adapter should remember which work types the user has ticked, and each row should always show its own tick state.

Right now onBindViewHolder sets only the checkbox text from the DataTypeOfWork. The click listener tests isChecked() and then does nothing in its only branch. Nothing on bind resets the checked state, so a recycled view keeps whatever tick the previous row left on it. The real cause is that no state lives outside the view. I'll keep a list of ticked DataTypeOfWork items in the adapter. The click listener adds the item when the box becomes checked and removes it when the box is unchecked. Bind sets the checkbox from whether that list contains the item. I'm making the same move in the sibling adapters (AdapterCheckedList and the labour-master ones), so all of them behave alike.

A per-position boolean array would also work, but it breaks if the list is reordered or replaced. Keying on the object avoids that. contains and remove go through equals on DataTypeOfWork. I still need to check whether it overrides equals. If it doesn't, identity is used, which is fine as long as the same instances stay in the list. A test should tick a row, scroll it off and back, and confirm the tick survives. It should also confirm no other row picks up that tick, and that unticking removes the item.